In the attachments adapter, the private URL helper has a misspelled name, `getUrlWithAdress`, and the local holding the full image URL is called `url2`, which says nothing about what it is. Both should have clear, correctly spelled names so the code is easier to read and search. Image loading must behave exactly as it does now.

Today `onBindViewHolder` takes `res.imgUrl`, defaulting to an empty string. It passes that to `getUrlWithAdress`, which adds the server prefix when the URL does not already start with `Api.SERVER` and strips `{type}` either way. The result goes into `url2`, which Glide then loads. The misspelling makes the helper hard to find by search, and `url2` hides the fact that this is the fully qualified address. This is a naming fix only, not a behaviour fix.

I will rename the helper to `getUrlWithAddress` and the local to `fullUrl`, then update the single call site and the `.load` argument. The function is private, so its only callers probably live in this class, but a project-wide search for the old name is still worth a quick check. I will leave the `var` and the try/catch alone. Any test should confirm that the prefix and `{type}` handling stay exactly the same.